The notes data access code uses names that mislead. Arrays that hold SQL "?" argument values are called `columns`, although they are bind values and not column names. The backup and restore helpers `getSavedNotes` and `restoreSavedNotes` take a parameter called `bibleVersion`, which is really the database schema version handed to `BaseDataSource`. Bible translation versions are a separate idea in this app, so a reader can easily pass the wrong kind of number. Please rename these so each one says what it holds. Behaviour must not change.

In the notes data source, `getNoteFor`, `NotesForBook` and `clearAllNotesForBook` each build a string array from `bookId`, and from `chapterId` where needed, and call it `columns`. They pass it as the selection arguments to `rawQuery` or `delete`, where it fills the `?` placeholders in clauses such as `bookId=? AND chapterId=?`. The name suggests a projection list, but the array actually holds the values bound into the WHERE clause. `whereArgs` is the accurate name, and it matches Android's own parameter name for this. It is also the name other parts of the project are moving to, such as `saveHistory` in the history data source.

The second problem is in `getSavedNotes` and `restoreSavedNotes`. Both take an int named `bibleVersion` and pass it straight to the `BaseDataSource(int)` constructor. That constructor's parameter is `targetDatabaseVersion`, and it feeds `DatabaseOpenHelper`, so the value is a database version. Elsewhere, `bibleVersion` means the translation: `BibleApp.currentBibleVersion`, the switch in `versesTableName`, and the `bibleVersion` column in History. Sharing the name invites a caller to pass a translation constant where a schema version belongs. I'll call it `dbVersion` and change the Javadoc from "given Bible version" to "given database version" so the comment and the signature agree.

I'm choosing plain renames over anything larger. One could wrap the version in a type, or split the saved-notes helpers by purpose. But the code only needs clearer names, and this cleanup touches several data sources at once, so a small mechanical change is easiest to review. Each rename is a local variable or parameter, so Java callers are unaffected. The methods keep their names and signatures, including the oddly capitalised `NotesForBook`, which I'm leaving alone to avoid touching its callers.

The edge cases come from the existing code and should simply survive the rename. `BaseDataSource` still turns a `dbVersion` of 0 into the app's default database version. `restoreSavedNotes` still returns early on a null or empty list and still inserts every note as a new row. `getNoteFor` still returns a note whose `noteId` stays unset when no row matches. I'm not touching the query text, the LIMIT or the ORDER BY clauses, or the swallowing of exceptions in `clearAllNotesForBook`.

Beyond this file, the callers of `getSavedNotes` and `restoreSavedNotes` should be checked. They probably live in upgrade or migration code. I want to confirm they pass a database version and not a translation id, because if one passes the wrong kind of value, the new name only makes that easier to see and does not fix it. The matching `getSavedBookmarks(dbVersion, bibleVersion)` rename in the verses data source follows the same convention, and I'd keep the naming consistent across the other backup helpers too.

Because behaviour should not change, tests should pin down the current results. For a given book and chapter, `getNoteFor` should return the same note, `NotesForBook` should return notes ordered by `chapterId`, and `clearAllNotesForBook` should delete only that book's rows. A round trip that saves notes with `getSavedNotes` and restores them with `restoreSavedNotes` on a given database version should produce the same rows as before, including the duplicate-row behaviour when the target already holds a note for that chapter.